Customers who pay from a prepaid wallet are not covered by the main ordering tests, and the prepaid flow has to behave correctly end to end. A prepaid service should wait on the prepaid screen, with no pay button shown, and when the trip ends it should be charged from the wallet automatically, leading straight to rating. If the wallet cannot cover the fare, the finished-service screen should offer a pay button that opens the service's wallet payment web page. Paying there after a top-up should complete the service and move on to rating.

The main-order tests today cover card payment. The last test taps buttonPay on ServiceFinishedFragment and checks that CardDataActivity is the next activity started. Nothing exercises a customer whose payment method is a wallet, so the prepaid path through PrePaidFragment and PayViewActivity has no coverage. I want two scenarios pinned down: a wallet with enough balance, and a wallet that is short.

For setup I add a small helper, payByWallet, in the test class. It clears the first customer's methods, adds a single prepaid "Wallet" method, and sets the balance for the first agreement. This is cheaper than adding a new fake customer, and it matches how the other tests mutate backend.customers[0]. For the funded case I order, assert that PrePaidFragment is showing with its buttonPay hidden, then poll through the service states. At that point RateServiceFragment should be showing, service.paid should be true, and the balance should drop by exactly backend.total(service). That last check ties the automatic wallet charge to the same fare computation the backend uses.

For the short wallet I start from a zero balance and drive the service to finished, with the same idle as the card test. The pay button must then be visible. Tapping it should start PayViewActivity, not CardDataActivity, and I build that activity from the intent that was actually started. I check the WebView's last loaded URL. It should end with the wallet payments path for the service id and chat token, carrying tip=0.0, since no tip was chosen. That pins both the route and the query the backend must accept.

A WebView under Robolectric does not fetch anything, so I simulate the page myself. I top up the balance, then read the URL directly, which triggers the backend to pay, and assert that the response says it was paid "from your wallet". After idling a little past the earlier poll window, the app should notice the paid state and show RateServiceFragment. This probably requires the fake backend to serve that wallet route, track balances per agreement, and expose total(). Those pieces need checking alongside the production changes that route prepaid customers to the prepaid screen and to PayViewActivity.